Baggage items on flight tickets can't be handed between Android screens as Intent or Bundle extras, because the model class isn't serializable. Their weight is also typed as text, though it is a number. Make the items passable and give weight a numeric type.

Right now FlightTicketBaggageItemObject is a plain Gson model with private id, name, price and weight fields and getters/setters. It doesn't implement java.io.Serializable, so it can't go into an Intent extra or saved state the way sibling models are starting to, such as CarService and TimeRangeObject. Its weight is a String, which forces callers to parse it. I'll implement Serializable, since every field is a boxed Long, String, Double or Integer, and I'll change weight, together with getWeight and setWeight, to Integer. I'll also make the fields public, probably for callers that read them directly, and keep the accessors.

Any caller that passes or compares a String weight has to be updated. That needs a search, and so does any string formatting. If the API can send a fractional weight, Gson will fail to read it as an Integer. I'll check the payload. A test should deserialize a JSON item with a numeric weight, confirm getWeight returns that Integer, confirm an absent weight stays null, and round-trip an item through Java serialization.